The photo screen's "no stored user id, please sign in" event is named Retake. The name suggests retaking a photo, so readers misread the like and report flows. The event should be named for what it means, sign-in required, with no change in behaviour.

Right now, when `_storageRepository.getUserId()` returns null, `updateLikeStatus` and the report path in `PhotoViewModel` post `PhotoUIModel.Retake` to `uiEvents` and send no request. `PhotoFragment.updateFragmentState` maps Retake to `setActivityViewTag()`, and its doc comment already has to explain that Retake means "no stored user id, sign-in requested". When a name needs a comment like that, the name is wrong. So I rename the case to SignInRequired everywhere: the two posts in the view model, its inline comment, the fragment's `when` branch and KDoc, and the parallel `PhotoDetailsAction` sealed class, which uses the same naming.

I am not adding a new event next to the old one or keeping an alias, because that would leave two names for one meaning. Because `updateFragmentState` is an exhaustive `when` over a sealed type, the compiler flags any branch I miss. I still need to search for other Retake references, probably in tests or other observers. Behaviour stays the same. A test should check that with a null user id, both the like and report calls post SignInRequired and call no use case.